The transfer offer list (/transfer/onlinekefu) does not reliably follow agent state. An agent who goes online through /agent/changestate does not get a dialog-load weight in the part's ratio set unless something else has already written it. Going offline does not reliably drop the agent either. Transfer offers should list exactly the agents who are online, each weighted by current dialogs over max dialogs times 100, and an empty list once they go offline. The weight calculation must also work when Redis runs as a cluster.

Today the weight is written by RedisAtomOptionUtils.dialogNumRatioZSetScore through a Lua script. The script reads the agent's current-dialog key and zadds into kefuGroupDialogNumRatioKey. Those two keys probably hash to different cluster slots, so a single script touching both is the wrong tool. Its Lua number also comes back as a Long, so the stored and returned values drift: 3 of 8 stores 37.5 but reports 37. On the UserKefuServiceImpl path that runs when maxDialog is non-zero, which the online state change probably reaches, the agent's last-dialog time is set but no ratio score is written. The existing test hides this because it seeds the ratio set directly before querying.

I'll replace the script with two plain commands. First a get of the count, treating a missing count as 0. Then a zadd of count / max * 100 as a double, returning the truncated long. I'll call this from the maxDialog branch so going online writes the score. Making the script cluster-friendly is not an option while the two keys live in different slots. Removal in clearDialogNumRatioAndDialogTime uses redisTemplate, while the write goes through stringRedisTemplate. Their serializers probably differ, so the member would not match, and I'll switch the removal to stringRedisTemplate.

The test should stop seeding the set. It should clear the key, set the second agent's current-dialog count to "2", and put both agents online through /agent/changestate. Then it checks that the second agent appears in the offer list and that its score is exactly 40.0, which is 2 of its 5 dialogs. Finally it puts both agents offline and asserts the list comes back empty.